LogoActivity is hard to read and has small inconsistencies. It casts the results of findViewById for no reason. A method-local SkyStation variable carries the "m" prefix that is meant for fields. A local is misspelled as "provisiond", and the emergency-call intent is named in snake_case. launchHome spells out several throwaway locals just to disable its own component. I want this activity cleaned up so its names follow the project's conventions and its intent is obvious at a glance. Behaviour must stay exactly the same: auto test mode, the provisioned check, emergency call, and the hand-off to home.

Right now onCreate looks up mNextBtn and mEmergencyCallBtn with explicit casts to Button and ImageView. It then creates a SkyStation in a local named mSkyStation and branches on isAutoTestMode(). The non-test branch reads Settings.Global.DEVICE_PROVISIONED with a default of 0 into a local spelled "provisiond" and calls launchHome() when it equals 1. onClick builds the emergency dialer intent in a local called ec_intent. launchHome declares pm, enableCode, flag and componentName one after another, only to pass them to setComponentEnabledSetting, and then builds the CATEGORY_HOME intent.

None of this is wrong, but it reads badly. The "m" prefix on a local suggests a field that isn't there. "provisiond" looks like a typo. The snake_case name breaks Java conventions. The casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before dropping them. I'll remove the casts and rename the locals to skyStation, provisioned and emergencyCallIntent. In launchHome I'll fold the disable call into a single setComponentEnabledSetting(getComponentName(), COMPONENT_ENABLED_STATE_DISABLED, DONT_KILL_APP). The arguments and their order stay the same, so the effect is unchanged.

I could also pull the component-disabling into a shared helper, because the auto-test branch does something similar with its own pm/enableCode/flag locals. That branch works on setup components rather than just this activity, though, and merging the two would blur the difference for little gain. So I'm leaving the auto-test block as it is and only tightening launchHome. The comments about auto test mode, unset values reading as 0, and the fields being set only on the unprovisioned path still apply word for word, so they stay.

Every change is a local rename, a dropped cast or an inlining, so no other file needs touching. None of the renamed names is a field, so nothing outside the method can depend on them. For tests, behaviour is what has to hold. When DEVICE_PROVISIONED is 1, this activity ends up disabled and a home intent with NEW_TASK and RESET_TASK_IF_NEEDED is started. When it is unset or 0, the setup path runs. Tapping the emergency button fires the "com.android.phone.EmergencyDialer.DIAL" action. A quick check that the view lookups still resolve to the right widget types catches any problem from dropping the casts.